The names in the invoice printing code do not match the settings they hold. The value from `settings.getPaperFormat()` is called `penMode` in the printer and `pentype` in the generator. The tax regime is called `design`. The discount mode appears as `ts`, `fontsize` and `regime` on different screens. One comment also says the euro check looks at the notes. Anyone reading a branch on "mode 2" or "regime 22" has to trace the value back to its getter to learn what it means. Each value should carry the name of the setting it holds, and the comments should say the same. Nothing a user sees should change.

In the printer, `settings.getPaperFormat()` goes into a local called `penMode`. That value decides everything that depends on paper size. A value of 2 switches to the `mod.doc.yMaxLETTER` and `mod.doc.yDebLETTER` keys, and every other value uses the A4 keys. The same value goes to `formatter.pageHeight` and `formatter.pageWidth`. It is then passed into `drawPageHeader` at each page break and once after the loop. There it picks the `cadreh` frame height in three layouts: 418/635/383, 410/623/370 and 418/632/380 for modes 2, 3 and 4, with 468, 460 and 468 otherwise. Nothing here is about a pen. The name simply hides that every one of these branches is a paper-size decision.

The same problem appears wherever these settings are read. In the generator, `pentype` holds the paper format and `design` holds the tax regime. `design == 1` chooses between the simple writer and the detailed writer that takes the totals list. `design != 1` also guards reading shipping and tax. On the article, invoice-edit and row screens, `settings.getDiscountMode()` lands in `fontsize`, `regime` and `ts`. One comment in the invoice list says "Summary mode 1" where the code tests the tax regime. Another in the generator says "style" for the same regime. None of this is a bug, but each name points a reader at the wrong setting.

The fix is a plain rename in each place, named after the getter: `paperFormat`, `taxRegime` and `discountMode`. The comments that repeat the old words get the same terms. I could add named constants for the magic numbers 2, 3, 4, 22 and 23 instead. That is a larger change that touches meaning, and it still needs a look at how the settings define those values. Renaming keeps this behaviour-neutral and easy to review. I also correct the `signYes` comment in `drawPageHeader`, which says the notes are checked for U+20AC. The check is probably against the currency symbol that is joined to amounts, so I confirm what `signYes` is computed from before rewording it.

For `drawPageHeader`, I am renaming a parameter of a public method. Java callers bind by position, so the signature stays compatible. In the printer I make sure no field or other local is already named `paperFormat` that the new name could shadow or collide with. The same check applies to `taxRegime` and `discountMode` in the generator and screen classes. Every use in each method has to move together. A missed `penMode` inside one of the three `cadreh` blocks would fail to compile, so the compiler catches gaps in the printer. In the generator, `paperFormat` has to reach both the counting call and the real `renderInvoice` and `renderTemplatePages` calls.

Everything keyed by these values must come out the same. That covers the A4 versus LETTER key lookups, which still throw `NullPointerException` on a missing key when unboxed. It also covers the `normY` computation, the `cadreh` tables, the `rowHeight` parse and the counting pass that feeds `pageTotal`. I change no literals and no conditions, only identifiers and comment text.

A test should render the same invoice with paper formats 1, 2, 3 and 4 and compare the drawing commands with the current output. It should show that only 2 uses the LETTER keys and that the frame heights per layout are unchanged. It should run tax regime 1 and another regime through the generator and confirm the page counts match. On the screens, it should check that the discount row still appears for 22 and 23 in the article view and for 22 and 24 in the invoice edit view.